The Glide module registers its loader against opaque, unclearly named classes (v and a_2) imported from g.f.a.a.a.a and g.i.d.i0. Glide should be able to load images straight from Firebase Storage references through the standard FirebaseUI storage loader, so that image-loading code stays readable and maintainable.

Right now MyAppGlideModule.registerComponents appends a registry entry mapping v.class to InputStream.class using a new a_2 instance. The names v and a_2, and the g.* packages they come from, are unclear. Nobody reading this can tell that it is meant to let Glide turn a storage reference into an input stream. Any caller passing a reference to Glide depends on that mapping being right. I'll register StorageReference as the model type, with FirebaseImageLoader.Factory from FirebaseUI as the model loader factory.

Keeping the opaque types and only adding comments isn't worth it. The public library types describe the intent and line up with documented usage. The dependency on the FirebaseUI storage artifact probably needs a look in the build files. So does any code that currently hands Glide a v instance, since it should pass a StorageReference instead. The comment about a new instance per call still holds, now for the factory. A test should check that Glide can load a StorageReference model into an image target without throwing a missing-model-loader error.